The info database provider only works when the app's data directory is exactly /data/data/app.scm. It checks and creates one file, but copies the bundled database to, and opens it from, a fixed absolute path. Anywhere else, such as a test environment or another data directory, the copy goes to the wrong place or fails. Also, the start-up removal of the Maps and TuneIn/RadioTime entries should follow the same DCM sales-code condition the music screen uses.

In onCreate the provider works out dbFile, checks whether it exists, and creates it if needed. The FileOutputStream for the asset copy, though, is opened on the literal "/data/data/app.scm/databases/ScmInfoDatabase.db". Later, the exists-branch calls SQLiteDatabase.openDatabase with that same literal. The comment already warns that both must name the same file. When the app's data directory is anywhere else, which is probably the case under the Robolectric fixtures being set up, they do not. The copy then fails or lands elsewhere, and openDatabase opens something other than the file that was checked. The fix is to use dbFile itself for the stream and dbFile.getPath() for the open, and drop the warning comment since it no longer applies. The encryption key argument and the fallback to the helper stay as they are. I prefer this over rebuilding the string from the package name, because dbFile is the one value both the exists check and the creation already trust.

The cleanup block deletes three ApplicationInformation rows on isRestrictedSalesCode. Music.isMusicAvailable gates on SystemUtils.isDcmSalesCode, so I switch to that to keep one definition of the restricted market. Whether isRestrictedSalesCode has other callers still needs a look. A test should run onCreate with a non-default data directory and check that the copy ends up at dbFile and that queries succeed. It should also check that the three package rows disappear only when isDcmSalesCode is true.